In the search flow case results list, rows that are reused while scrolling sometimes show a stale icon, or footer icons and text that belong to a different result. A row without an icon URL, or without footnote data, should show nothing in those spots rather than leftover content.

This adapter extends BaseAdapter, so row views are probably recycled. When dto.getIconUrl() is empty, the binding returns early without touching img. Whatever portrait RequestManager.applyPortrait loaded for an earlier item stays visible. The footer works the same way. When getFootnoteJson() returns null, the method returns and leaves ivFoot, ivTime, tvFoot and tvTime as the last item set them. The current comment even says the footer views are not changed. That is exactly what makes stale data show up.

The simplest fix is to reset state on every early-return path. I hide img when there is no URL and set it back to VISIBLE before applying a portrait, so a row that hid it once recovers. For a missing footnote I hide both footer images and clear both texts, and I update the comment to match. I could instead reset everything at the top of the bind method. But the non-null footnote path probably sets visibility itself, which still needs a look. A test should bind an item that has an icon and a footnote, rebind the same view with an item that has neither, and check that nothing carries over. It should also check that rebinding a full item after an empty one makes the icon visible again.